The alert dialog used across the claim screens is built on single-letter method names (n, S, T, o, j, k, e, a) whose meaning is unclear. They do not read as the support library's fragment and dialog methods, so it is hard to tell whether the dialog's arguments, lifecycle and creation hooks are wired up. Callers such as the claim submission result handler show it the same way. The dialog should use the standard support-library names and keep its behaviour: show the given message or the generic fallback, stay non-cancelable, and appear under the caller's tag.

Today MessageDialog stores the message in a Bundle through n(bundle). It overrides S, T and o, reads the bundle back with j(), calls k(false), and builds an AlertDialog from e(). Its a(FragmentManager, String) starts a transaction with fragmentManager.a(), adds itself with transaction.a(this, str), and finishes with b(). None of these names says what it does. I am moving the class onto the support-library vocabulary: setArguments and getArguments, onStart, onStop, onCreateDialog, setCancelable, getActivity and onAttach. show becomes beginTransaction, add under the tag, then commitAllowingStateLoss. The same renaming is going through VerifyElrivioFragment, SubmitElrivioFragment and SubmitResultCallback, so all of these must move together for the calls between them to line up.

I am choosing commitAllowingStateLoss for show on purpose. SubmitResultCallback shows this dialog from an asynchronous result, and the activity may already have saved its state by then. A plain commit would probably throw in that case. Losing the dialog on a recreate seems the lesser harm. Everything else stays as it is: the null-message fallback text, the "Okay" button with DismissClickListener, and the red alert icon. The static dismissListener handling also stays; one factory sets it and the other clears it to null.

The super calls inside onStart, onStop and onAttach still use super.S(), super.T() and super.a(activity). They need a look to confirm they reach the matching parent methods. A test should check four things: the dialog shows the passed message, it shows the fallback when the message is null, it cannot be cancelled, and show adds the fragment under the given tag even after state is saved.